The car class for race participants is named RaceCar, but it is really the player-controlled car type that LocalPlayerCar builds on and that the world's car list holds. The name misleads readers about its role, so the type should be renamed to say what it is. Behaviour must stay exactly the same.

Today the minimap loops over this.world.cars typed as RaceCar. It checks each one with instanceof LocalPlayerCar to choose the player marker, and the last local car wins. Every other car gets a plain marker. The same base type shows up in the camera controller's cast for localVelocity, in ContactHandler's checkpoint dispatch, in BackToCarListener and in the tests. The class is being renamed to PlayerCar. Nothing about its behaviour changes, so this file only needs its import and the loop's element type updated. The marker logic stays as it is, including keeping the previous position, initially 0,0, when no LocalPlayerCar exists.

The alternative would be a subclass or a type alias kept alongside the old name. Java has no type aliases, and a second name would split the hierarchy. A straight rename is cleaner. Every reference has to move with it: LocalPlayerCar's extends clause, the Javadoc on Car.onCarCollision, and the test helpers in RaceWorldTest, PickupTest, MultiplayerRaceTest and Pilot. The world's cars array and getPlayerCar probably change their declared types as well, and those still need a look. No new test is needed. The existing suites only have to compile and pass, which shows that behaviour has not changed.